The personal info screen crashes when a user's grade has no "-" in it. Grades like "G-3" and "G-0000" display fine. A grade without a dash should still display, using the whole grade as both the label and the level, instead of taking the screen down.

Today the code finds the first "-" with indexOf and uses that index both to read the level after it and to slice out the label before it. When there is no dash, indexOf returns -1. The level side still works, because substring(index + 1) becomes substring(0), the whole grade. The label side, substring(0, index), becomes substring(0, -1) and throws. The `?: 0` fallback does not help, because grade is already known to be non-empty there, so indexOf runs and returns -1.

The smallest fix is to compute the label with substringBefore("-"), which returns the whole string when there is no dash. That gives the wanted result, the whole grade as both label and level, and leaves the level extraction alone. It also matches the first-dash split for "G-3" and "G-0000", so those keep their current output. One edge case: a bare "0000" now reaches the formatLabelAlt branch with "0000" as its label. Tests should pin down that "G-3" still shows "3" plus formatLabel("G"), that "G-0000" shows formatLabelAlt("G"), and that "G" shows "G" plus formatLabel("G") without crashing.